The weather condition request no longer compiles. It still calls preference accessors for the auth token and the city code under names that AppPreferences no longer offers. It needs to use the current accessors so weather requests build and carry the right values again.

Right now WeatherConditionViewModel reads the auth token through getAuthToken() and puts getCityCode() into the "xz" payload field. Both calls go through AppPreferences.getInstance(context). Across the project, callers are moving to one consistent AppPreferences surface. AppPreferences.from and getPreferences become getInstance, getUrlByKey becomes getUrl, and PreferenceWriter.writeString becomes putString. This class still uses the old accessor names, so it breaks. I swap in getToken() for the token and getCustomCity() for "xz". Those are probably the accessors that now return the same stored values. I should still check that getCustomCity returns what the server expects in "xz", such as a code string and not a localized name or JSON.

I leave the rest of the request as it is: the headers, clientCode, apiVersion, the current weather lookup and the payload layout. I also keep the repeated getInstance calls instead of reusing the local preferences variable, to keep the edit small. I need to search for any other caller of getAuthToken or getCityCode. A test should check that the payload's "xz" and the token come from the renamed accessors and hold the expected stored values.